Density conversion helpers are scattered across several packages, all named DpUtils: display, util, utils, vf, dimens, dimen and unit. Each screen imports whichever copy is nearest. That makes dp-to-px behaviour hard to keep consistent and hard to find. Every caller should go through one shared density utility with identical conversion results.

This fragment imports DpUtils from the display package. It computes alphaAnimHeight lazily as 190dp in pixels minus llTitle.height. It computes alphaMinHeight as 60dp in pixels, coerced to be at least alphaAnimHeight. Other screens and views do the same conversions through differently-packaged DpUtils copies: HBReporterListActivity, HBNewsBySelectTimeActivity, DashView, the drag and float-audio layouts, dialogs and adapters. The copies are interchangeable in intent, but nothing guarantees they round the same way. I'm moving every caller to app.date.DensityUtils so there is a single implementation. The other option is to pick one DpUtils and re-point the rest to it, but that leaves a misleading name scattered around.

In this fragment the change is mechanical. I swap the import and the two dp2px calls, and leave the lazy initialisation and its dependence on llTitle already being measured exactly as they are. Callers that use dpToPx, like the drag and float-audio layouts, need DensityUtils to expose that name too. DensityUtils should probably be checked against one of the old DpUtils copies, for example that 190f and 0.5f convert to the same pixel values at a few densities. Once nothing imports them, the old copies can probably go.